The vaccine fragments and the feeding and stat chart fragments obtain their host activity through getLifecycleActivity() rather than the standard Fragment accessor. They should use the ordinary getActivity() call everywhere, so these screens follow the normal Fragment API and keep working as before.

In VaccineFragment the host activity is fetched through getLifecycleActivity() in two places. One is showNoticeBabyInfoWarning, which shows a toast and finishes the activity when the baby id or birth calendar is missing, and shows another toast when the baby is not yet born. The other is onCreate, which initializes SettingsUtil from the application context. It is unclear why this accessor is used when Fragment already provides getActivity(), and it does not fit the standard API. The plain fix is to call getActivity() directly. I won't add a wrapper or a cached context field, because every caller only needs the host activity at that moment.

The same replacement has to happen in VaccineListFragment, EvvoLinFeedingStatChartFragment and EvvoLinNewStatChartFragment, and probably in other fragments too. I still need to search the project for any remaining getLifecycleActivity() calls. The behaviour should stay the same. A quick check should confirm that the missing-baby warning still toasts and finishes the activity, and that SettingsUtil is initialized before getInstance() is called.